The policy list screens look up the general list result on HomeViewModel under their own name for it, but the view model only publishes that result as progressLive. As a result those screens find no list data. They need the same live data under the name they expect, without a second copy that could drift.

HomeViewModel creates several MutableLiveData fields in its constructor: listLive, itemLive, detailLive, and progressLive among them. The policy general list result lands in progressLive. The policy list screens probably refer to that result by a different field name, and nothing on the view model answers to it, so they never observe the list. I don't want to rename progressLive, because other observers and the dispatcher path may rely on it. A separate MutableLiveData posted in parallel would also be wrong, since every poster would have to update both and they could diverge. Instead I'll add a public LIST_LIVE_DATA field and assign it progressLive itself, so both names refer to one object.

The assignment has to come after progressLive is constructed, so it belongs at the end of the constructor. I still need to check where progressLive is created relative to that point. I also need to confirm whether anything ever reassigns progressLive, because that would leave the alias pointing at the old instance. The unusual uppercase name is just the name the screens use. A test should assert that LIST_LIVE_DATA and progressLive are the same instance, and that a value posted through one is visible through the other.